The plugin update singleton is named PluginManager2. The name says nothing about what the class does, and it is easy to confuse with the VirtualApk PluginManager that the same code uses. The no-network view's retry hook is spelled setRefreshLListener. I want both given clear names that say what they do, with no change in behaviour, so the loading and update flow is easier to read and maintain.

PluginManager2 is the class that checks for, downloads and tracks plugin updates. It keeps the current and done plugins, runs checkUpdateAndInstall and checkUpdateByService, and checks whether the update interval has passed. The "2" suffix is unclear, and the tests already import com.didi.virtualapk.PluginManager next to it, so a reader has to stop and work out which manager is which. I'm renaming the class to PluginUpdateManager, because that is what it actually does. Its holder, constructor and TAG change with it. I'm also fixing the typo setRefreshLListener to setRefreshListener on InkeNoNetworkView. Neither name is meant for outside callers, so I'd rather rename them outright than keep a deprecated alias.

Every caller has to move too. In LoadingActivity that means the import, the two retry click handlers and the refresh listener. InkeSdkController, PluginInstaller and the host test also need updating, and I should search for any other references. Reflection in the test sets the static field "instance" and reaches the private constructor. That field name stays the same, but the class literal must be updated. While I'm in there I'll tidy two harmless bits: the doubled trim() and a redundant ternary in isUpdateTimeExpired. Both leave the logic unchanged. The existing tests should still pass with only their references to the class renamed, especially the version ordering and the current-plugin version after an update, which shows that only names changed.